In FirstActivity's native-ad binding, the media view lookup still carries an explicit MediaView cast plus an import used only for that cast. Both are redundant and add noise. The screen should read like the other ad screens being tidied the same way, with ad behaviour unchanged.

When the native ad is bound in FirstActivity, the view is looked up with adView.findViewById(R.id.ad_media), cast to MediaView, and passed to setMediaView. The MediaView import exists only for that cast. With the current Android SDK, findViewById is generic and infers its return type from the target parameter, so the cast adds nothing. I drop the cast and the import. Runtime behaviour stays the same: the same view goes to setMediaView, and setNativeAd still runs last, as the comment says.

The inference only works if the project compiles against a findViewById with the generic signature and if setMediaView takes a MediaView. Both are probably true, but a compile confirms it. The same cleanup applies to AboutAct, Exiter and Four so they all match. No new test is needed. A native ad that loads should still show its media, and the build should have no unused-import warnings.